The response model classes compare their fields in equals() through a helper from the unnamed package, and the helper is called by different names: objectEquals, areEqual and equals. IndexesResponse should compare indexes with the standard Kotlin runtime's null-safe equality, matching the other models, so equality behaves the same everywhere.

Right now IndexesResponse.equals short-circuits on identity, rejects anything that is not an IndexesResponse, and then calls ObjectEqualsKt.objectEquals on the two indexes fields. Sibling models reach the same helper as areEqual or equals, so this file is one of several that do the same job under different names. I am switching them all to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of ObjectEqualsKt. java.util.Objects.equals would also work, but Intrinsics.areEqual matches the Kotlin runtime the models probably already depend on.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so equality holds whatever the adapter allows for indexes. The models I know of already get the same switch. I still need to search the rest of the project for ObjectEqualsKt. Tests should cover equal indexes, differing indexes, and identity.